The check-car detail fragment's view binding calls a helper with an unclear name (`b_2.a` in `butterknife.a`) instead of ButterKnife's documented runtime utilities. The project probably won't build or bind reliably against the real library. `dFormView` should bind through the standard ButterKnife API, like the other check-car screens.

`CheckCarDetailFragment_ViewBinding` looks up `dFormView` through `b_2.a(source, R.id.dFormView, "field 'dFormView'", DFormView.class)`. That signature matches a required-view-as-type lookup: a source view, an id, a description string and a target class. But I cannot tell what `b_2` is, and it probably doesn't resolve against the ButterKnife runtime that the sibling bindings use. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm not inventing a local shim class that keeps the old names. The sibling bindings (`CheckCarFragment`, `CheckCarAppearanceFragment`, `CheckUpholsteryFragment` and others) move to the same public names. Those include `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, so one consistent vocabulary is better. The id and description string stay as they are, so a missing view still fails with the message naming `field 'dFormView'`. Annotations that lack ids, such as bare `@BindView` and `@OnClick`, also need their `R.id` values filled in elsewhere. A test should inflate the fragment and assert that `dFormView` is non-null and of type `DFormView`.